The social-login calls (Google, Truecaller, Facebook) take a result-callback type whose name differs from what the rest of the data layer should share. This makes the contracts inconsistent. The sign-in screen also shows its spinner backwards: hidden during the request, shown when it ends. The callback naming should be unified and the spinner behaviour fixed.

Today `SocialLoginService` declares `registerWithGoogle`, `registerWithTruecaller` and `registerWithFacebook` with a `SessionStore.ResultCallback`. `RatingRepository` and `HomeModel` use the same type. I want one callback name, `SessionStore.ApiCallback`, across every repository interface that extends `SessionStore`. A local alias would not do that, so I am renaming it everywhere. `SocialLoginServiceImpl` has to change its overrides to match. So do `HomeApiModel` and the anonymous callbacks in `SocialSignInPresenterImpl`. One catch is that `HomeApiModel` also uses the network-layer generic `ApiCallback<ApiResponse>`. That clashes with the nested name, so it needs the fully qualified `com.belrolin.mvp.data.network.ApiCallback`. Other implementers of these interfaces probably exist and still need a look.

While touching the presenter, I am fixing the inverted `hideProgress`/`showProgress` calls. Progress should show before the service call and hide in both `onSuccess` and `onError`. In the impl I am also switching to the readable accessors: `getId`, `getEmail`, `getIdToken` and `Country.getDialCode`. A test should check three things. First, the progress order for each provider. Second, that status 455 still goes to the view rather than being shown as an error. Third, that the Truecaller request sends the dial code as `countryCode` and the stripped number as `mobile`.